On the checkout screen, applying a discount more than once makes the additional-charge and deduction fields misbehave: each edit seems to recalculate the total and round-off several times, sometimes from stale figures. Receipts can also print twice for a single invoice on the Mahendra printer. The printed receipt also leaves out the round-off line when the round-off is negative. Editing charges or deductions after one or more discounts should give one correct total. Each invoice should print exactly once. Any round-off bigger than a cent should appear on the receipt, whatever its sign.

There are three separate faults. First, the TextWatchers. During setup, the additional-amount and deduction-amount fields each get an anonymous TextWatcher. When a discount is applied, the Apply handler calls addTextChangedListener again on both fields with a fresh watcher. That watcher closes over the totals captured at the moment Apply was pressed. Nothing removes the previous watcher, so after one Apply each keystroke fires the setup watcher and the new one, and after two Applies it fires three. Each works from its own captured totals and writes its own result, so the final total and round-off depend on which watcher runs last.

The fix is to keep a reference to the current watcher for each field: additionalAmountWatcher and deductionAmountWatcher. I assign them at setup. In the Apply path I call removeTextChangedListener with the stored watcher, then assign the new one and add it. A field always has exactly one watcher, and it is the most recent one. A flag that adds the watcher only once would not work, because the new watcher has to carry the totals from the latest Apply. Replacing it is the only correct choice. The references are set during setup, so removal in the Apply path should always find a real listener. Even if it did not, removing an unknown listener does nothing.

Second, the double print. processInvoice starts a PrintThread when bthreadrunning is false. A later path for QPOS.mahendraPrinter also starts a PrintThread when bthreadrunning is false. bthreadrunning only tells me whether a thread is running right now. If the first print has already finished, the second path sees false and prints the receipt again. I will add bprintstarted, set it to true right after processInvoice starts its thread, and have the Mahendra path also require that it is still false. A second running-state flag could not tell "finished" apart from "never started", so a separate has-started flag is the simplest thing that says what I mean. I should also check whether this activity is ever reused for a second invoice and whether anything needs to clear the flag.

Third, the round-off line. The receipt builder prints the discount, charges, deductions and round-off only when each is greater than 0.01. For round-off that is wrong, because rounding to the nearest unit often gives a negative adjustment. Those adjustments are dropped from the printout even though they change the net total. I will compare the absolute value of RoundOffAmount against 0.01 instead. The value itself is still formatted as is, so the minus sign prints. The other amounts keep the plain positive threshold, since a negative charge or deduction is not meaningful. I will update the comment above the discount check so it no longer claims round-off uses the same test as the others.

Edge cases: a round-off of exactly 0.01 or -0.01 still does not print, because the comparison stays strict. A magnitude of 0.005 is skipped as before. If processInvoice finds a thread already running, it does not start a new one and bprintstarted stays false. In that case the Mahendra path still depends on bthreadrunning alone, as it does now.

Tests should cover these cases. Apply a discount two or three times, then type into the additional-charge and deduction fields, and check that the total and round-off match a single calculation from the latest Apply. Complete one invoice on the Mahendra printer and check that exactly one PrintThread starts even when the first finishes quickly. Build a receipt with a negative round-off and one with a positive round-off, and check that both contain the "Round Off Amount" line with the right sign.